In the travel application screen, the date and time picker callbacks take parameters named i, i1 and i2. That hides which value is the year, month, day, hour, minute or second, so the formatting calls are hard to check. The callbacks should name what they receive, matching the other apply screens that get the same cleanup.

In ApplyTravelActivity, the OnDatePickedListener passes its three ints straight to TimeUtil.dateFormat. The OnTimePickedListener passes only the first two ints to TimeUtil.timeFormat and drops the third. With names like i1, a reader can't tell whether the dropped value is seconds or whether the arguments are in the wrong order. I'll rename them to year, month, day and hour, minute, second. That makes it plain that timeFormat gets hour and minute and that seconds are ignored on purpose. Behaviour stays the same: the same values reach the same formatters, and the start/end branching on the start flag is untouched.

The same anonymous listeners appear in the leave, use-car, car-for-public-use and attendance screens, so I'll use the same names there for consistency. I could pull a shared helper out of these near-identical blocks, but that is a bigger change than a readability fix needs. It's worth a quick check that month arrives in the form dateFormat expects, probably 1-based from the picker. A test can pin down that a picked time formats only hour and minute.